The instrumented-style tests keep repeating the same boilerplate. Several test classes fetch a served file with their own inline OkHttp call; one of them has a private helper for it. The add-post tests copy the same picture-post setup and the same "post, wait for the upload, wait out the tick, return to the feed" steps into several tests. Some tests also spell out the fully qualified Android `Application` class. I want this duplication collapsed so each test reads as its scenario, the shared steps live in one place, and behaviour and assertions stay exactly as they are.

In the add-post tests, the audio test and the two-image test both end the same way. They click `btPost`, wait until the activity is finishing or `PostFileUploadService.postUploadingStatus` reports `StoryUploadFlag.SUCCESS`, advance two seconds for the tick animation, and then call `returnToFeed`. The two background-upload tests both open the add-post screen as bob, select tab 0 of `tlAddPostOptions`, feed back `bg.png` as the picked picture, set a caption and choose Travel. The only difference between them is the caption. The audio test builds its own `OkHttpClient` and `Request` to fetch the stored clip, and the cloud upload and story-create tests do the same. The chat sharing test already wraps this in a private `download`.

I'll add two private helpers to this class. The first does the post-and-return sequence. Its doc comment will keep the old explanation that the screen lingers two seconds on its tick before closing, so that note isn't lost. The second builds the ready-to-post picture screen and takes the caption as a parameter. The background-upload tests will use only the setup helper. They can't use the full post-and-return sequence, because one clicks post and then leaves the upload to the background, and the other installs a gated client before clicking. Folding their click into a helper would hide the ordering those tests exist to check, so I'll leave that click in each test.

The download helper is useful across several test classes, so it belongs in the shared `AppTest` base rather than in any one class. `AddPostTest` extends `FeedTestBase`, which probably sits on `AppTest`, and the cloud, story and chat tests should reach it the same way. I still need to confirm that each of those bases really inherits from `AppTest`. The chat sharing test's private `download` has to go, because a private function in a subclass with the same signature as a public base member won't compile. With it gone, its OkHttp imports have no users and can be dropped. The same applies to the story-create test and this file. `AppTest` needs those imports instead, and I'll check they are present there. I'll leave the doubled blank line that removing the chat helper leaves behind.

The `android.app.Application` casts in the service tests can become `Application`. That only works if the class is imported in this file, which I still need to check and add if missing. The casts themselves, and what they are used for (`nextStartedService` and `broadcastIntents`), stay as they are.

Edge cases are mostly about not changing timing. The wait condition has to stay exactly `add.isFinishing || status == SUCCESS`, followed by the same `advance(2_000)`. The picture helper has to keep the same step order: select the tab, receive the result for the started intent, set the text, choose the category. Otherwise the activity may not be ready to post. In the gated test, the helper returns before the client swap, exactly where the inline setup used to end, so the gate still wraps the click.

No new test is needed, because this is a pure refactor of test code. The existing assertions are what pin it down. They check the stored post's type, the AAC codec and duration of the downloaded clip, the single server-side post with the "Handed over" caption, the started service's class name, the cloud byte-for-byte comparison and the story byte length. All of them should pass unchanged afterwards. If one fails, the fault is in a helper and not in the app.